When the KL8 bet list is saved, its picks are split into groups by play, and each group becomes its own number-book record. Every record currently carries the whole list's bet count and money. Each record should instead carry only its own group's bet count and cost, so saved records show correct figures.

Right now the save loop in Kl8OrderList walks the map of play key to K8OrderDetail rows. For every key it calls Mutation.saveHaomabenArray with schemeCount and schemeCount * 2. schemeCount is the total for the whole list, so with two plays both rows get the combined bets and money. The content sent is already built per group through joinContents(list), so only the count and the amount are wrong. I'll add up getSchemeCount() over that group's own rows, pass that sum, and keep the amount at 2 yuan per bet (count * 2). I don't want to divide the total by the number of groups or reuse schemeCount: groups can have different sizes, and the per-row counts are already on hand.

Pl33DList has the same bug for totalInvestNum and is getting the matching fix, where it sums InvestNum per group. A test should mix two plays and then check that each saved haomaben row has its own bet count and money. The new fc3d test does this for 3D, and a KL8 test along the same lines would be worth adding.